The draw-animation click handlers still call the two secondary controls "reset" and "clear", but in the app those buttons now act as Save and Draw all. The fields, constructor parameters and comments in PlayQuickAnimationAltClick and its sibling handlers therefore describe buttons that no longer exist. This makes the lock-and-unlock logic around an animated draw hard to follow. The handlers should name and describe the controls by their current roles, so that anyone reading them can see which button stays usable after a draw and which ones wait for the draw queue to go idle.

When a draw starts, the handler increments the pending-draw count through MainActivity. It then disables four controls: drawButton, the button stored as resetButton, the one stored as clearButton, and autoSwitch. While the AnimationDrawable plays, the animation view is visible. When the draw finishes, the view is hidden and the animation stops. The second button is re-enabled unconditionally and the pending count is decremented. The draw button, the third button and the switch come back only if isDrawIdle reports true. The behaviour is fine. The problem is that the names and comments call these buttons reset and clear, while their actual roles are Save and Draw all.

I will rename the fields and constructor parameters to saveButton and drawAllButton, keeping the same positions in the constructor. Existing callers pass arguments by position, so they stay correct without edits. I will also update the comment on the re-enable path so it says Save always returns and Draw all waits for idle. I am not adding new state or changing the enable and disable order, because the gating logic is already right. Only the vocabulary is stale.

The same pattern is repeated in PlayAnimationClick, PlayAnimationClickB and PlayQuickAnimationClickB, so I will rename all of them together. Otherwise the handlers would disagree about what the second and third buttons are. The public final fields change name, so any code that reads them directly would break at compile time. Those uses probably live in MainActivity and need a look. The constructor call sites also deserve a check that Save really is passed second and Draw all third. If the order were swapped, the wrong button would be re-enabled early.

A test should pin the enable state after one draw finishes. Save should be enabled no matter what. Draw, Draw all and the switch should be enabled only once isDrawIdle is true. With two overlapping pending draws, those three should stay disabled after the first one completes.